The timeline views no longer build, because the shared UserManager state and the timeline sizing values are now referred to by capitalised names across the project. TimeLineView still uses the old lowercase names for the image move width and the closed-affect-scroll-animation flag. It needs to compile and behave exactly as it does today, with no change to its scrolling or reveal animations.

TimeLineView reads two shared values. In scrollMoveView it reads the per-item move width to compute the starting translationX. In its delayed-show logic it reads the UserManager flag that decides whether an item waits 500 ms before appearing, and whether it re-scales delayedTime ms after each layout change. The project is moving these shared properties to capitalised names. TimeLineScrollView already uses InterceptTouchEvent, ScrollLock, FirstPosition, LastPosition, ImageMoveWidth and ImageRealWidth, and TimeLineLayoutView uses ScreenHeight and ScreenWidth. So the lowercase references here no longer resolve.

I rename only the references, to ImageMoveWidth and UserManager.ClosedAffectScrollAnim. I add no aliases and no compatibility getters, because every other caller is being converted and keeping two names would invite drift. The logic stays the same. The condition is still "position over 12 or flag set" for an immediate show. The layout-change re-scale still runs only when the flag is off. The build probably shows any remaining lowercase uses in other files, such as UserManager.enableAddAnim, which still needs a look. A compile check plus a quick run of expand and collapse is enough to confirm nothing changed.